The account login screen and the register screen each carry their own copy of the same account/password submission logic. Both trim the fields, show the same empty-account and empty-password toasts, and send the same request, differing only in the is_login value. Any fix to validation or to the request has to be made twice and can drift apart. The two screens should share one implementation, and what users see should stay the same.

Right now AccountLoginFragment.login() and RegisterFragment.register() are identical apart from setIsLogin("1") versus "0". Each reads and trims accountEdit and passwordEdit. Each shows gz_login_zhbnwk or gz_login_mmbnwk through callback.showToast when a field is empty. Each builds a UserLogin and calls SdkApiClient.API.accountLogin with a new LoginCallback. Both fragments extend BaseFragment, which already has callback and getStringId, so I'll move the body there as a protected accountLogin(EditText, EditText, String isLogin). Each click handler then calls it with "1" or "0". I'm passing the EditTexts in rather than adding fields to BaseFragment, because other fragments have no such inputs.

RegisterFragment drops its TextUtils and UserLogin imports, and BaseFragment gains those plus EditText and SdkApiClient. AccountLoginFragment's imports probably need the same cleanup. I'll move the register comment, that a non-"1" is_login makes the server register and log in, onto the call site. A test should pin down the split. An empty or whitespace-only account or password must give the matching toast and send no request. Login must send is_login "1", register must send "0", and both must send the trimmed values.